The speech WebSocket client can leave a socket half-alive and get stuck. The reconnect path can fire twice, because a failure callback from an old socket resets the current one. A failed login only clears the socket field, so the client is never marked as not connecting and the socket is never closed. Sends can also reach a socket that is still mid-handshake. After a failure, the client should tear down cleanly and reconnect exactly once. It should only send on a socket that is fully linked and logged in.

Today `connect()` calls `sHttpClient.newWebSocket(...)` and throws away the returned socket, so `reset()` can only cancel `mWebSocket`. That field seems to be set only once the connection is in use. Until then, a socket still handshaking cannot be cancelled by `reset()`. Every `onFailure` calls `reset()` and posts a delayed reconnect, even when the failure belongs to a socket that was already replaced. That late callback can tear down a newer connection and start an extra reconnect. The login-failure branch in `onLoginEvent` only nulls `mWebSocket`. The connecting flag stays set and the socket is never cancelled, which probably blocks the `!isConnecting() && mWebSocket == null` check in `connect()` from ever passing again.

I'll keep the socket that `newWebSocket` returns in a new field, `mCurrentSocket`, and have `reset()` cancel and clear it along with `mWebSocket`. In `onFailure` I compare the callback's `webSocket` with `mCurrentSocket`, while holding the client's monitor. If they differ, the callback is stale and returns before resetting or scheduling a reconnect. `sendIfLinked` is already `@Synchronized`, so I use the same lock. The login-failure branch calls `reset()` instead of assigning null by hand, so the connecting flag and the socket are both cleaned up. In `sendIfLinked` I also require `!isConnecting()`, so frames are not written during the handshake or login window.

One edge case needs care. `onFailure` could run before the assignment to `mCurrentSocket` returns, and would then be treated as stale. That is probably rare, but worth noting. Tests should check three things: a failure from an old socket does not reset the live one or add a second reconnect, a login failure leaves the client able to connect again, and `sendIfLinked` does nothing while connecting.